WeatherViewModel still extends BaseViewModel. The base fragment type it is used with now expects EventViewModel, and WeatherHomeFragment's getViewModel is typed to match. The shared weather view model needs to be an EventViewModel so the home fragment compiles and can still hand it back.

WeatherViewModel is an open class that extends BaseViewModel. It holds its own MutableLiveData fields such as event, currentIndex and scrollState. WeatherHomeFragment now extends BaseMvvmFragment<ViewDataBinding, EventViewModel>, and its getViewModel override declares EventViewModel as the return type. It returns the activity-scoped WeatherViewModel from ViewModelProvider with NewInstanceFactory. That only type-checks if WeatherViewModel is an EventViewModel. The smallest correct fix is to switch the superclass and its import to EventViewModel.

Casting inside getViewModel would also compile, but it hides the mismatch and fails at runtime. NewInstanceFactory still needs a no-argument constructor, so EventViewModel probably has to offer one; I should confirm that. I also need to check that WeatherViewModel does not use BaseViewModel members that EventViewModel lacks. Because the class is open, any subclasses inherit the new base and need a look too. A test should show that the fragment gets a WeatherViewModel that is an EventViewModel, and that activity scoping still shares a single instance.